The audio player on the washeq detail screen crashes or misbehaves around navigation. Tapping the contact button or the website header a second time, or pressing back after playback has already been released, can call into a released or missing player. Progress updates can keep firing after the player is gone. Playback restarted after a stop ignores the chosen speed, and the play/pause buttons can show the wrong state after leaving for the website. Nothing frees the player when the screen is destroyed. The wanted result is player handling that never crashes, keeps the chosen speed, and shows a correct play/pause state.

Right now the contact and header click handlers call mediaPlayer.reset() and release() without checking anything. They leave the field pointing at a released instance. onBackPressed calls mediaPlayer.isPlaying() on whatever is in the field. If the field is null, or holds an already-released player, those calls can throw. The header handler opens a browser and the activity stays alive, so a second tap on the header or on contact can hit the released player. Also, handler keeps whatever runnables were posted, probably the seek/progress updater. Those callbacks can touch the dead player after release.

My fix is to treat null as "no player" everywhere. The contact and header release paths first clear the handler's callbacks with removeCallbacksAndMessages(null). It then resets and releases only if the field is non-null, and always sets the field to null. onBackPressed gets the same null check and nulls the field after release. I considered keeping one player and calling reset/prepare again. But togglePlayback already builds a fresh player each time from audioResId, so the lifecycle is simpler if I make null the consistent "nothing alive" state. That same creation path should release any existing instance before replacing the field, so a restart doesn't leak the old one. I'm also adding onDestroy to clear callbacks and release, because none of the current paths cover the activity being destroyed another way.

The header path leaves the activity alive, so its UI has to match the stopped state afterwards. That means making playImage visible and hiding pauseImage. The contact path finishes the activity, so it doesn't need this. A newly created player starts at normal speed. So right after start I reapply the selected speed from speedIndex: 1.5f for index 1 and 2f for index 2, through setPlaybackSpeed. I still need to check that the speed button code uses speedIndex the same way.

Tests should cover: tapping header twice, then back, with no exception; pressing back with no player ever created; and restarting playback after index 1 or 2 is selected, which should keep 1.5x or 2x. They should also check that the play button shows after returning from the website, and that no handler callbacks run once the player is released or the activity is destroyed.